DataUtils.readURL fails on URLs whose server does not report a content length, such as chunked HTTP responses. It also leaves the connection's input stream open afterwards. It should fetch the whole body whether or not a length is given, and always release the stream.

Right now readURL takes getContentLength() and hands it straight to readBytes together with the connection's input stream. When the length is unknown, getContentLength returns -1. Passing a negative length to readBytes probably breaks, either by allocating an array of that size or by reading nothing. The stream is never closed either, so every call leaks a connection resource.

I'm keeping readBytes for the case where the length is known, because it reads exactly length bytes. For a negative length I'll buffer into a ByteArrayOutputStream with the existing copyStream helper, passing -1, which I expect means "until end of stream". I still need to check that copyStream really treats -1 that way. A try/finally closes the stream on both paths and when an exception is thrown. A zero length still goes through readBytes. Tests should cover a URL with no declared length and confirm the full content comes back, and should confirm the stream gets closed.